When the remote signals service call fails, RemoteSignalsClient does not complete the request's future with a SignalError. It queues the error on an executor, and the timeout hook is registered as an executor task. Callers should see a failed future right away, and the timeout handler should run when the future completes.

In the error paths of onConnected, a RemoteException or IllegalArgumentException, or any other Throwable after logging, the code calls future.executor.submit(new SignalError(1)). That submits the error as if it were work to run. It does not fail the future the caller holds. In the request method, future.executor.execute(this::onTimeout, TaskExecutors.mainExecutor) also treats the executor as the place to hook onTimeout. What I actually want is for onTimeout to run on the main executor when the future settles. Both uses point at the wrong member. The settable side of the future is the right place to record a result and to register completion listeners.

So I use future.settable.setException(new SignalError(1)) in both catch branches, still wrapped in SignalFuture.consume. I register onTimeout with future.settable.addListener on TaskExecutors.mainExecutor. SignalFuture probably needs to expose settable, and consume probably has to accept whatever setException returns. Both of those still need a look. A test should make getSignals throw RemoteException, then assert that the returned future fails with SignalError(1) and that onTimeout fires on the main executor.